The video viewer activity is hard to read and maintain. Its fields for the clip's length and display name have cryptic names (`ti`, `tname`). onCreate calls getIntent() three times, once per extra it reads. The zoom-out helper's name is misspelled. The aspect-ratio and volume arithmetic is full of redundant float casts. The same tidy-up is wanted in the sibling ViewVideo activities. The goal is clearer names and less noise with no change in behaviour: the same extras are read and the same duration text is shown. The same surface sizes and volume percentage must come out.

Right now the activity stores the "takename" extra, a length in milliseconds, in a field called `ti`, and the "videoname" extra in `tname`. Neither name says what it holds. onCreate already has an `intent` local that it uses for "videofilename". It then fetches the intent again as `takeIntent` and `nameIntent` just to read the other two extras. The title formatting casts `ti` to long even though it is already a long. `setVideozomout` is a misspelling that the public `ou(View)` handler calls.

I'll rename the fields to `videoLength` and `videoName` and read all three extras through the single `intent`. getIntent() returns the same object each time, so this changes nothing. The extras are still read with getExtras() and no null check, so an intent without extras still fails in onCreate exactly as before. I'm not fixing that here, and the existing comment about it stays accurate. The duration format keeps its "%d : %d " layout with no padding: 125000 ms still shows "2 : 5 ". I'll reword the comment above it to name the new field.

Renaming `setVideozomout` to `setVideoZoomOut` is safe as long as every caller moves with it. `ou` is the only caller I know of inside this file. The method is private, so nothing outside can reach it, but I'll still search the class. I'm leaving `ou` and `brig` alone. They look like onClick targets, probably wired by name from the layout XML, and renaming them would mean touching layouts too.

For the casts, `(float) videoWidth / (float) videoHeight` only needs the left operand cast. Java promotes the int divisor to float, so the result is bit-for-bit the same. The same applies to the screen proportion, to `screenWidth / videoProportion` (videoProportion is already a float), to `videoProportion * screenHeight`, and to `progress / maxVolume` in the volume listener. I keep one cast on the left where it is needed, because dropping both would turn these into integer division. That would quietly break the aspect comparison and make the volume percentage 0 for everything but the max. That is the edge case to watch. The other edge case is a reported video height of 0. That still yields Infinity or NaN rather than throwing, as the existing comment says, and I'm neither adding nor removing behaviour there.

The other ViewVideo classes in the project get the same `ti`/`tname` renames and the same collapse of repeated getIntent() calls. One of them has a stray double semicolon on a field declaration. One uses `arg0` for callback parameters that read better as `holder` and `mp`. One names its remaining-time local `d`, which becomes `timeRemaining`. Keeping the three consistent avoids them drifting further apart. The intent keys "videofilename", "takename" and "videoname" stay the same, because callers elsewhere put those extras by string.

A test should launch the activity with known extras and check the rendered text. A length of 125000 should put "2 : 5 " in the title view, and the name should appear in `txtname`. A check on the sizing math would also help. A 16:9 video on a screen that is narrower in aspect should get full screen width and a height of screenWidth / proportion. A narrower-aspect video should get full height. A volume of half of max should show "Volume: 50 %". These pin down the float semantics that the cast cleanup must not disturb.